AddApplicationPage still builds on the old field and context types. Those are TextInputField for the application name and AppContext2 for the constructor. The rest of the wizard pages are moving to the current types. This page needs to match them so it keeps compiling and behaves the same as its siblings.

Today the page keeps applicationName as a TextInputField and takes an AppContext2 in its constructor, which it hands to super. The sibling wizard pages are being moved to StringField and CmsApplet, so WizardPanel's constructor probably expects a CmsApplet now. That means this page has to follow. The other fields here, ComboBoxField and LongField, don't change. I'm swapping the types in place rather than adding an adapter layer, because every other page does a straight rename and nothing in this page needs behaviour from the old classes.

The application-name field still depends on setAllowedChars with the same character string, on setIgnoreChanges(false) and on setAcceptor(this). I need to check that StringField provides all three with the same meaning. Callers that construct AddApplicationPage must now pass a CmsApplet, so those call sites need a look. A test should pin down that allowed and rejected characters in the name are unchanged and that the acceptor still fires on edits.